Across several screen classes (this complaint-list report, MessageBox, CalendarFx, the balance-sheet and purchase-register reports, and others), the code that makes sure a bound source gets its default value before an object literal reads it calls applyDefaults$ with raw slot numbers such as 62, 63 or 70. Nothing ties those numbers to a variable. If a field is added or reordered, the numbers can silently point at the wrong slot, and a layout value would then be read before it is set. Each call should name the slot it means, so the link stays correct and can be read.

In each object-literal case of this class, the code first checks whether a bound source variable is still untouched. It does this by testing its VFLG$ bits: the value masked with 0x18 equals 8. If so, it calls applyDefaults$ with a literal integer before building the LayoutInfo, TextBox, Label or ImageView that binds to that source. The panel's width and height, the To Date and From Date layout infos and text boxes, the heading label, the two date labels and the button image's fit sizes all go through this pattern with the bare numbers 62 through 72.

The risk is that those integers are variable offsets copied in by hand. The class already has symbolic VOFF$ReportComplaintList$$… offsets for its ol$ variables. A literal 62 carries no link to any of them. Any shift in field order moves the real offsets and leaves these calls defaulting some other slot. That kind of mistake would not fail loudly: the bound value would just read as unset or stale on first use. Other classes use the same pattern. MessageBox, CalendarFx, ReportBalanceSheet and ReportPurchaseregister each get the same treatment, and there the offset passed has the same name as the flag being tested.

I want to replace each literal with a VOFF$ constant rather than, say, adding a comment next to each number or a lookup helper keyed by name. The constants already exist, they are compile-time values, and the slot-dispatch code probably switches on them already. Using them keeps the calls as cheap as they are now and makes the compiler track any renumbering. A helper that maps a flag to its offset would add indirection into hot construction paths for no gain.

The delicate part in this file is choosing which constant replaces which number. I am picking, for each call, the offset whose value the literal stood for. So the check on width$ol$4 ends up passing VOFF$ReportComplaintList$$layoutY$ol$3, the check on layoutX$ol$13 passes the layoutX$ol$10 offset, and so on. Unlike the other classes, the flag tested and the offset named here do not match. That pairing needs a careful look against the actual VOFF$ values and the VFLG$ fields before I call it done, because it may mean the original numbers were already off by one in this class. Two calls also still pass literals: 72 for fitHeight$ol$16 here and 76 in the purchase register. Those still need to be looked at and brought in line.

Beyond the classes I am touching, I should search the rest of the project for applyDefaults$ calls with numeric arguments. The same generated pattern probably shows up in the other report screens. Converting some and not others would leave the same fragility behind. I also need to confirm that every VOFF$ name I reference is declared and visible in the enclosing class, since these calls sit inside nested local classes.

A test should build each affected screen and check that every bound layout value (widths, heights, layoutX, layoutY, opacity, fit sizes) holds its declared default the first time the dependent node reads it. It should also check that no other variable gets its default applied by mistake. A cheaper guard is to assert that each VOFF$ constant used here matches the slot whose flag is being tested. That would catch both future renumbering and the name mismatch described above.